Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26 and 28, in this status-bar helper and in the login and profile screens. These magic numbers are hard to read and review. Each check should use the named Build.VERSION_CODES constant instead, and behaviour must not change.

In StatusBarFitUtil, the notch branch sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. Below that, it writes the attributes back unchanged. A later block clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility when SDK_INT is at least 21. The literals carry no meaning on their own, and lint prefers the named codes. I replace 28 with VERSION_CODES.P and 21 with VERSION_CODES.LOLLIPOP. The comparison operators stay the same, so the boundaries don't move.

The same cleanup applies elsewhere. The autofill exclusions in ModifyPhoneLandingActivity, NewCaptureFragmentContainerActivity, ModifyNameActivity and ModifyPasswordActivity use 26, which becomes O. The build.prop read in PhoneRomUtil uses less than 26, which becomes O. The back-press guard in LoginRegisterActivity uses at most 25, which becomes N_MR1. That one is easy to get wrong, because it has to stay at or below 25 and not become a less-than-O check written loosely. These constants are compile-time equal to the old integers, so runtime behaviour is identical. A check at the edge APIs (20/21, 25/26, 27/28) is enough to confirm that nothing shifted.